When the Bluetooth server thread hits an IOException, the user sees a dialog titled as an error but worded as a server error. That wording is misleading, because the failure is an I/O problem. The dialog should show the I/O error message so the user gets an accurate explanation.

The thread that extends Thread catches IOException. It then calls showLinkedDialog on bluetoothMenu.midlet.getMenuManager(), passing the ERROR_TITLE string, the SERVER_ERROR string and bluetoothMenu as the screen to return to. After that it calls show() and returns. The title and the flow back to the menu are right, and only the message key is wrong. Other Bluetooth error paths are being moved to new keys at the same time, such as BLUETOOTH_OFF and INCOMPATIBLE_DEVICE replacing BLUETOOTH_NOT_AVAILABLE and BLUETOOTH_NOT_SUPPORTED. So the fix is to swap SERVER_ERROR for IO_ERROR and keep the dialog call and its linkage unchanged.

I still need to check that IO_ERROR exists in BaseMessages and has text in every language table. I also want to know whether SERVER_ERROR is used anywhere else before deciding whether to drop it. A test should force an IOException in this thread. It should then check that the dialog shows the IO_ERROR text under ERROR_TITLE and that closing it returns to bluetoothMenu.